The DFX-8 setup handling has several round-trip errors. When a setup is read, the alarm setting comes out wrong. Copying a setup for a non-flaw gauge keeps only some of its signal measures. Saving a setup leaves out the flaw-detect state and the flaw flags, and never writes the gate/DAC/polarity byte. Lengths and velocities edited in the setup frame are stored in display units, not internal units, so metric edits are scaled wrongly. The display mode is also not shown in the frame. Saved and edited setups should match what the gauge actually has.

The reader unpacks the mode word bit by bit. Most fields come out right, but alarmOn is taken as (com_2 >> 6) & 12. After the shift, the two alarm bits sit at positions 0 and 1, so a mask of 12 picks the wrong bits and drops the real ones. The mask needs to be 3. In the same spot, the scan state lives only as the integer scanON. I also set the boolean scanOn from it, so code that checks the boolean sees the value that was read rather than a stale default.

The copy constructor allocates seven SetMeasDfx8 slots. When the gauge is not in flaw-detect mode it copies only two of them, so any later measures are left null in the copy. Using NUM_MEASURES for the non-flaw case ties the count to the number of measures the setup really has. Flaw-detect stays at one. I still need to confirm that NUM_MEASURES is no more than seven and that the source setMeas array is always filled that far.

The worst problems are in writeFile. The flags word gets measure mode at bit 11, display mode at bit 8 and custom material at bit 2, matching the reader. It never gets isFlawDetect at bit 15, so a saved flaw-detect setup reads back as thickness mode. I set that bit too, and I write flawFlags right after the flags int. That placement must match where the reader takes flawFlags, and I need to check it. The per-gate block is worse. It clears flags and then runs the reader's logic backwards, setting dacMode, the gate above/below booleans and the gate statuses from a zero word. That wipes the user's settings and writes nothing. The right fix is to pack the fields into the word and emit it with putChar, not to drop the block. The packing is polarity at bit 7, dacMode at 6, gate one above at 5, gate one status in bits 3–4, gate two above at 2 and gate two status in bits 0–1. The old read-style code took gate one's above flag from bit 4, which overlaps the status field, so I need to check the actual reader of this byte and make sure the two layouts agree.

The edit path also needs work. The labels show lengths scaled by Main.factor and velocities scaled for metric. Parsing them back stores the displayed number as if it were internal, so every save in metric units corrupts the value. I divide the calibration lengths, the coat lengths, the B-scan start and depth, and the low and high limits by Main.factor. For the system and coat velocities I divide by Main.factor * 1000 only when Main.isMetric. That assumes the display side multiplies by exactly those factors, and I should confirm it where the labels are filled. Times, probeZeroFudge, materialType and the probe index are unitless or already internal, so they stay as they are.

I am also adding a Display Mode label next to materialType in the engineering panel, so the value the reader extracts is visible. The label field has to be declared alongside the other SetupLabel fields.

Tests should cover several round trips. Read a mode word with each alarm value 0 to 3 and check alarmOn, and check scanOn against bit 5. Write then read a flaw-detect setup and confirm isFlawDetect and flawFlags survive. For every gate field combination, the packed byte should decode to the same values. Copying a non-flaw setup should give non-null measures up to NUM_MEASURES. Entering a metric length or velocity and saving without changes should leave the internal value unchanged, in both metric and imperial mode.